MainActivity no longer builds against the current main view model, auth repository and badge notifier. Several LiveData names, the class-section menu item's field, the repository's shared loading state and the badge teardown call have all been renamed or replaced, and the observer classes it imports now live in app.main. Two flows are also unfinished. The welcome-back dialog's action should open the school's sections menu. Reaching settings from that menu should close the menu layer, the same way a section switch does. Back on the terms screen must still behave as a logout, and destroying the activity must still release the badge subscription.

The activity wires a fixed set of view model streams to observer instances that are chosen by an index. The names it uses are gone. Those are chatOptionLiveData, syncFcmTokenLiveData, unitSettingsLiveData, navigationEvents, sessionState and messageEvents. The renamed streams are ready, action, closeRequest, openSettings, loadingState and message. The observers it imports from the bare main package (LoginStateObserver, MainEventObserver, MainStateObserver, SessionObserver) now correspond to FragmentUpdateObserver, SectionsMenuObserver, RoomsNavigationObserver and NavigationObserver in app.main. The classes-menu handler also reads sectionType, and that field is now type.

For the observers I import the new classes under the old names with aliases. The activity body, along with each index passed to an observer, then stays as it is, and the change stays mechanical. Renaming every call site would be cleaner to read, but it mixes a rename into a migration. I keep MessageObserver on its existing import. Each pairing keeps its index: ready and action go to MainStateObserver with 0 and 1, and openSettings and closeRequest go to MainEventObserver with 0 and 1. That matters because the index probably selects a branch inside each observer. I still need to check that each new stream's value type matches what that branch casts to.

Two calls into collaborators change in meaning, not just in name. First, the back handler on termsOfUseFragment used to write UiState.Error(true, errorCode = -1) into authRepository.logout. That member no longer exists as a state holder, because logout is now a function. The decline path in TermsOfUseViewModel writes Error(true, "", -1) into authRepository.loadingState, so I write the same code into loadingState. Back on the terms screen then keeps acting like a decline and a logout with code -1. FragmentUpdateObserver sends code -1 to the login graph, but it watches loginState. I still need to check how loadingState reaches that handling, probably through the observer bound to mainViewModel.loadingState. Second, onDestroy called badgesNotifier.registration.remove(). The badge repository now exposes disconnectSubscription(), which is the same call FragmentUpdateObserver makes to clear badges in any state other than success or loading. Using it in onDestroy keeps teardown consistent with that path, and it still runs before super.onDestroy().

The missing flows come next. The welcome-back dialog needs an action on the activity that opens the sections menu. I give it a public method that adds SectionsMenuFragment through the existing addFragment. Because addFragment layers fragments, the menu sits on top of the current section. Settings is reached from that menu, so the settings handling needs its own public method that calls popTopFragment, the same way the end of a section switch already removes any layered fragment. Without it, the menu would stay stacked above settings.

The main edge case is settings being reached when no layered fragment is present. I need to confirm that popTopFragment does nothing on an empty layer stack. It would also be worth confirming whether the observer for openSettings is what calls this new method, or whether another caller does. The classes-menu path keeps its rule: the section type applies only when the login state is Success with true, and otherwise it falls back to RoomsSectionType.LOGIN. Only the field name changes there.

Tests should check several things. Back on the terms destination must put loadingState into Error with code -1 and return without any other navigation. onDestroy must call disconnectSubscription. The dialog action must add a SectionsMenuFragment layer, and the settings handling must pop that layer. The classes-menu events must still fall back to LOGIN when the user is logged out.